The active ride sheet on the taxi home is bare. It shows a bold status line, the ride note, the driver's name, the car and plate joined on one line, and then only the number of ride places in small text. The rider cannot see the pickup and drop-off addresses, cannot call the driver, and cannot cancel from this sheet. It should show the full ride status view: status, car, driver, a Call action that opens the dialer with the driver's phone, both addresses, and a "Cancel the ride" action that opens the same confirmation dialog the search sheet uses. Tapping the driver's name should still open the driver screen.

Today ActiveRideSheet renders plain AppText items. It shows the localized status (`taxi.status.<name>`) and ride.details when present. When a driver is assigned it also shows the driver's name, which is clickable and calls `activeRide.onDriverClick`, and a "carModel · plateNumber" line. Last comes `ridePlaces.size` in 12sp text. The places carry only coordinates, so there is no address to show, and the sheet has no hook for calling or cancelling. That is the gap. The data needs an address per RidePlace, and the sheet should use the richer RideStatusComposable that already exists in app.ride.ui.

I'll hand everything to RideStatusComposable instead of extending the AppText stack by hand. That keeps one ride-status layout. I'll pass the status, the first and last places' addresses as pickup and drop-off, ride.details as the note, the translations and the driver. The name click stays wired to onDriverClick. For call I'll launch the intent from `DialPhoneAction(driver.phone)` through `LocalContext`'s startActivity. For cancel I'll navigate with the view model's navigator to `cancelTaxiRideDestination(CancelTaxiRideArgs(ride.id))`, which reuses the search sheet's dialog rather than building a second one.

The edge cases are few. The whole block now sits inside `driver != null`, so before a driver is assigned the sheet shows nothing. The status line and note that used to render unconditionally go with it. `first()` and `last()` throw on an empty ridePlaces list, so that probably needs a check against what the backend guarantees. With one place, pickup and drop-off are the same address. RidePlace gains `address: String`, so every constructor call and the JSON mapping and fixtures have to supply it. The car line no longer shows as "model · plate". The test that waits for the driver to be on the way should check "Toyota Prius" and "1-ABC-234" as separate texts.

The home-launch test should pin the new behaviour. It should check that "Grand Place" and "Gare du Midi" are visible. Tapping "Call" should start an ACTION_DIAL intent with data "tel:+32470000001". Tapping "Cancel the ride" should show "Cancel this ride?", and "Keep my ride" should dismiss it. After that, tapping the driver's name should still reach the driver screen with the plate and phone.